MyRadioGroup crashes with a NullPointerException when a child ViewGroup that holds no RadioButton is added to it or removed from it. A decorative row or spacer layout inside the group is enough to trigger it. Such children should be accepted and dropped without error, and the group's checked state should stay as it was, with no selection (-1) when none existed. It matters because the group is a shared widget and any layout may nest plain containers in it.

Right now addView handles a ViewGroup child by calling findRadioButton and then immediately calling isChecked on the result. The hierarchy-change listener does the same in onChildViewAdded, calling getId, setId and setOnCheckedChangeListener, and onChildViewRemoved also calls setOnCheckedChangeListener on whatever findRadioButton returns. findRadioButton returns null when the group contains no RadioButton, so each of these three places dereferences null. The existing comments already admit this. The cause is simply the missing check, not anything deeper.

I'll guard all three sites. A ViewGroup without a RadioButton has nothing to wire up or check, so skipping it is the correct behaviour. I don't want to change findRadioButton to throw or to return a placeholder, because its null return already means "absent", and a placeholder would leave a fake listener target. In addView I combine the null check with isChecked so the checked-id bookkeeping is left alone. In onChildViewAdded I wrap the id assignment and listener hookup in a block. In onChildViewRemoved I add the null check to the else-if condition. That calls findRadioButton twice, which is acceptable for a rare removal path. The delegate listener still receives the add and remove callbacks as before. I'll update the comments so they describe the skip instead of the throw. A test should add a bare LinearLayout to a fresh MyRadioGroup and then remove it. It should assert that no exception occurs and that getCheckedRadioButtonId stays -1.